The cancel progress tracking in CancelProgressUtil can get corrupted when cancel requests arrive while cleanup also runs. Ticket ID updates and the "clear when done" check can interleave, which loses or miscounts tickets and gives wrong progress. These two operations must be safe to call from multiple threads.

Right now updateTickets adds incoming IDs into both pendingTicketIds and ticketIds, and a repeated ID is stored once. clearIfDone returns early if anything is still pending and returns if ticketIds is empty; otherwise it clears. Neither method holds a lock. So clearIfDone can pass its pending check on one thread while updateTickets is partway through adding new IDs on another. The new IDs are then wiped, or the two sets fall out of step, and progress is misreported. The plain set collections are probably not thread-safe either.

The simplest fix is to make both methods synchronized on the instance, so the check-then-clear runs as one unit against updates. Swapping in concurrent sets would not help, because the race spans both sets and the compound check. I still need to look at the other methods that read or change these sets, like the one firing the progress Event. They probably need the same lock, or the instance must be shared and not copied. A test should run updateTickets and clearIfDone at the same time from many threads. It should check that every ID that is pending when a clear starts is still tracked afterwards.